Drawable references in the course module go through a holder class called DrawableRes2. Screens such as the live video float overlay, the other video float fragment, the homework and answer-card adapters and the exam result activity all use it. The "2" suffix tells a reader nothing, and it makes the drawable holder look different from its siblings ColorRes, LayoutIds and CourseViewIds. Every drawable lookup in the module should go through a holder named DrawableRes instead. Each call site should keep pointing at the same icons and backgrounds as now, so no screen changes how it looks.

Right now NewVideoFloatFragment imports com.zenvetia.course.DrawableRes2 and uses it for all its image resources. These are the danmu open and close icons, the fast-forward and retreat images shown while sliding, and the chat-layout show and hide icons that switch when chatHidden toggles. Nothing in this file's logic is wrong. The only problem is the name of the holder class, which is shared by many files across the module.

The holder sits beside ColorRes, LayoutIds and CourseViewIds. Those names say what kind of resource they hold and carry no number. DrawableRes2 breaks that pattern, and a reader will probably wonder whether some other "DrawableRes" exists and which one to use. I want the drawable holder to be named DrawableRes like its siblings. This is a pure rename of the class the call sites refer to. Every field name stays exactly the same, so icon_open_danmu, video_fast_forward, new_video_float_chat_layout_icon_hide and the rest keep resolving to the same drawables.

I could leave DrawableRes2 in place and add a DrawableRes alias, or have one forward to the other. That would leave two names for the same thing, which is the confusion I want to remove. A clean rename, with every import and qualified reference moved in one go, leaves no dangling reference. The compiler catches any call site I miss, so nothing can silently keep using the old name. Whether the holder class itself gets renamed or a new one is created is something I still need to confirm where it is defined, so that only one remains.

In this fragment I change the import and every qualified use. The danmu icon appears in several places: the branch on ScreenModeDialog.teacherVideoVisible, and both arms of the close/open handler that also calls closeDanmu or openDanmu and shows a toast. The rest are the two slide handlers and the ternary inside the chat toggle. I leave the surrounding behaviour alone: the UserActionLogger calls, the isPointVideo && openSuccess guard, the SharedPrefsManager "closeChat" writes and the refresh calls.

The same rename has to land in every other file that uses the holder. That includes VideoFloatFragment's danmaku and play/pause icons, HomeworkAnswerResultAdapter, AnswerCardAdapter and the Kotlin ExamWorkResultActivity, plus the further files touched alongside. I also need to check whether a DrawableRes symbol already exists anywhere in the module. An existing one would clash or shadow the holder. Any module that imports DrawableRes2 would need the same update, which a full project build will show.

Testing is mostly a compilation matter, because a missed reference fails the build. Beyond that, a quick check should confirm that the visible resources are unchanged. Toggling danmu in this fragment should still show the open or close icon to match teacherVideoVisible. Sliding left should still show the fast-forward image and sliding right the retreat image, and toggling the chat should switch between the hide and show icons. An assertion that DrawableRes.icon_open_danmu equals the resource id the old reference gave would capture that the rename keeps every id the same.